The friend-notice item binding finds its child views through a helper, `d_2.x`, which is imported from `androidx.collection`. Its name says nothing about what it does, and it is not the lookup that the rest of the view-binding code relies on. Other binding classes in the codebase use the same helper, and one uses its own finder. I want this binding to look up its children the same way the standard view-binding library does. Then all bindings behave the same way and can be understood at a glance. Which view is reported as missing, and in what order, must not change.

Today `ItemFriendNoticeBinding.bind` runs through seven ids in a fixed order: actionButtons, avatar, btnAccept, btnReject, hil, nickName, statusText. It resolves each one with `d_2.x(id, rootView)` and casts the result to the type the XML declares. The first null breaks out of the `missingId` block, so `id` names the first absent child. The helper's name is unclear, and it sits under `androidx.collection`, which is not where a view lookup belongs. Several sibling bindings carry the same call, and another uses a `ChildViewFinder.findChild`. So the child lookup in these bindings depends on different helpers.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and import it from `androidx.viewbinding`. Note that the argument order flips to root first, then id. Keeping the old helper and renaming it would still leave a private lookup in the codebase. Using the library method means every binding class shares one documented routine. The explicit casts stay as they are, so a view of the wrong type under an id such as `R.id.hil` still throws ClassCastException instead of taking the missing-view path. The order of the checks and the labeled break stay as they are as well, so the reported id does not change.

The module needs the viewbinding artifact available. That is probably already true, since some bindings implement `ViewBinding`, but the build files still need a look. The other bindings that use `d_2.x` or `ChildViewFinder` get the same treatment. Once nothing references `d_2` any more, it can go. A test should inflate the layout with one child removed and check that the reported id is the first missing one in the order above. It should also check that a full layout binds every field.